The IM chat activity no longer compiles against the current shared APIs. The saved-user fallback needs a type argument now, and the bottom popup's anchor needs an explicit View. This file should build again with the other screens that are being updated to the same APIs, with no change in behaviour.

At startup the activity takes the user from UserCache and falls back to Settings.loadUserInfo() when the cache is empty. Other call sites, such as IMSocketUtilsHelper and LoginProxy.autoLogin, are being moved to a form that takes the target class. So Settings.loadUserInfo probably now takes a class argument and returns that type. I will pass UserInfo.class here in the same way, so the variable keeps its type and I add no cast. The null check and the "0" logged-out handling after it stay as they are.

The second problem is at menuWindow.showAtLocation. findViewById(R.id.main) seems to be resolved as a generic call now, so the argument type cannot be inferred for the View parameter. An explicit (View) cast pins the type and keeps the call the same. The isFinishing() guard around it stays. For testing, a compile check is enough, plus a manual run: open the chat with an empty cache and confirm the stored user still loads, then open the bottom menu and confirm it still appears.